The per-commit record that the history walker builds, holding a commit's id, its tracked path entries and the wrapped commit, has a type name that says nothing about its purpose. People reading HistoryWalker or PathLookup can't tell what it represents or how it relates to the walk. The type should carry a descriptive name that ties it to the history-walking code, and every place that declares or passes it should use that name. Walking, rename detection and path lookup must behave exactly as they do now.

Today HistoryWalker passes the per-commit record around under the name CommitInfo4. It reads commit.info while iterating. The addUniqueEntry, findEntry, existsAt and findRenamePath helpers take it as a parameter. PathLookup stores it in a field and takes it in its constructor. The name has an unexplained numeric suffix and doesn't say that it belongs to the history walk, so anyone reading the walker has to open the class to learn it holds a CommitId, a PathEntry array that starts empty and grows only through addUniqueEntry, and a CommitWrapper.

I want a pure rename, with no restructuring. The class becomes HistoryCommitInfo in the norterex package and keeps the same fields and accessor: a constructor taking the CommitId, getId, the package-visible entries array and the commit field. I'm keeping the entries and commit fields package-private so the helpers in HistoryWalker can keep touching entries directly. Adding accessors would widen the change for no gain. The odd pair of locals in the walk loop, commitInfo and commitInfo2, both just alias commit.info. I'll retype them but leave them as they are, so this stays a type-name change only.

Beyond HistoryWalker and PathLookup, the info field's declaration on the commit wrapper class and whatever constructs these records probably also reference the old name, so they need updating, and I still need to search for other uses. Nothing in behavior should move. The existing history and rename tests should pass unchanged. A useful check is that a walk which follows a rename still produces the same entries per commit and that the entries are still non-empty, as the assertion requires.